The "autobikiep" chat command should cast the TTNL skill (id 8) even when it sits in slot 0 rather than a fixed slot, and a freshly loaded default game should store "0" for "isDoBoss". Neither is checked by tests today, so regressions would go unnoticed.

In JobsTest, the default-game test already checks that loadDefaultGame reports "Done" and that UglyBoy.hpttnl is 40. It does not check the boss flag, so I add an assertion that Rms.LoadRmsString("isDoBoss") returns "0" right after the hpttnl check. That pins the expected default without touching production code.

For autobikiep, the risk is that the auto routine finds the TTNL skill by slot position instead of by id. To catch that, I put skill id 8 in slot 0 with a short cooldown of 100, set the player to planet=2 with hp=10, and send "chat autobikiep". I then wait 1200 so the mod thread has time to act, and send the command again, which probably switches the feature back off. The test asserts that the output contains "[client] cast skill 8", and it passes the output as the failure message so a failure shows what actually happened.